When the player enters cardboard (VR) mode, it needs the cardboard renderer carried in the watch-next response's panel. Today that lookup isn't pinned down for responses lacking that data: no model, no contents, or a panel without the renderer. The wanted outcome is a clear rule: give the renderer only when the panel really carries one, and nothing otherwise, with tests that guard it.

CardboardModePresenter has to reach from a WatchNextResponseModel through its contents to the panel, then read the cardboardModeRenderer extension off that panel. There are several ways to get nothing there. The model itself can be null. A model built from the default WatchNextResponse has no contents. Contents can exist without a panel set, and then the panel reads as the default panel (axda.a), which carries no extension. I want one static helper that walks this chain and returns null at each of these points. The other choice is to make callers guard each step, and I'd rather not spread those null checks around. The file already tests the related extractRenderer path with CardboardModeRendererOuterClass.extension on an axcz, so the new test fits next to it.

The test should pin all four cases in order. It checks null for a null model, for a model with no contents, and for empty WatchNextContents whose panel is left unset. Then it builds a real renderer: a ResponseCommand whose items list is copied into a mutable list and given one ResponseItem. It sets that ResponseCommand as the cardboardModeRenderer extension on a builder from the default panel and assigns the built panel to model.contents.panel. Checking that the result has exactly one item shows that the helper returns the attached renderer, not a default instance.